The generated enum Gson adapters, NavaHomeRequestSource's among them, quietly turn a JSON null into a null constant. Callers then get null where they expect a real value. A null where a string is required should fail loudly at parse time.

Right now `read` peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only a string or number token goes through the nameToConstant lookup, where an unknown name becomes INVALID. So a null token produces a null enum reference. The existing comment already says the token must be a string, but the code doesn't enforce that for null. I'm dropping the null branch and letting nextString run on every token. Gson's nextString throws on null just as it does on other non-string, non-number tokens. I'm not mapping null to INVALID, because INVALID means an unrecognised name, and null isn't a name at all. With the branch gone, the JsonToken import is no longer used, so it goes too.

The same edit is needed across the other enum adapters in this batch (ContentRowType, TagV2, Schema and the rest), each with a comment noting that null now throws. Any model whose enum field is legitimately nullable probably needs checking, because its parent adapter would now have to handle null itself. Tests should pin three cases: a null token throws, a known name maps to its constant, and an unknown name maps to INVALID.